In the diet rose renderer, the local holding the texture's dimensions is called `extent`, while the plan calls it `size()` and the nearby comment says "size by size". The mismatch makes the blit call harder to read. Naming should line up with the plan and the comment, with no change in behaviour.

In the render method, `DietRoseRenderer` takes `plan.size()` into a local named `extent`. It snaps the quad using `plan.half()`, then passes `extent` four times to `graphics.blit`: as width, height and both texture dimensions. The comment just above that call says the texture is "size by size" and is drawn at that same size. So the code uses one word and the comment uses another for the same quantity. I'll rename the local to `size` so it matches the accessor and the comment. I'm not rewording the comment, because `size` is the term the plan already exposes. The value, the UV origin and the blend handling all stay as they are.

In `DietRoseTexture`, `widest` has a parameter called `sliceHits`, which I'm shortening to `hits` to match. Its logic of scanning from index 1 and keeping the index of the largest value is unchanged. Both renames are local, so no callers need edits. No new test is needed beyond existing rendering checks still passing.